Callers cannot read the oneof payloads of a MarketDataMatchCriteria through typed accessors today. They can see the criteria's type case, but there is no way to get the market keys, curve, product ids, product-hub pair ids, product-hub group ids or underlying ids without reaching into internal state. The same gap exists on the Builder. Code that inspects or forwards match criteria needs these reads. Each read should return the stored value when that branch is set and the type's default instance when it is not, as normal protobuf oneof getters do.

MarketDataMatchCriteria keeps its oneof in a typeCase_ int and an Object type_. The class already exposes things such as getSecondaryInt32List on the Builder, but the per-branch getters for the oneof members are missing. As a result, whatever populates keys, curve or the id lists can write the message but nobody can read it back in typed form. I plan to add one getter per branch on the message. Each getter checks typeCase_ against that branch's field number and casts type_ if it matches, and otherwise returns the type's getDefaultInstance(). From the casts, 2 is MarketKeyList keys, 3 is ProductCurve curve, 4 is ListInt32 productIds, 5 is ListInt64 productHubPairIds, 6 is ListInt64 productHubGroupIds and 7 is ListInt32 underlyingIds. These numbers probably have to match the TypeCase enum and the schema, so I need to check them against those and not guess.

I could expose type_ and make callers switch on getTypeCase themselves. Generated-style lite messages use per-field getters, and sibling classes like MarketDataInterestCriteria and ReferenceDataInterestCriteria are getting the same treatment. Following that keeps the API uniform. The Builder getters just delegate to instance, so they see state after copyOnWrite.

One edge case is that two branches share a type. productIds and underlyingIds are both ListInt32, and the two hub id lists are both ListInt64, so a wrong case number would silently return the wrong list and not throw. Tests should set each branch in turn and assert that only its own getter returns the value while the others return default instances. They should also cover an unset oneof and check the Builder getters after a set.